The UI test helper can only reach the home screen by deleting the saved installation file, so no test can go back home while keeping a saved installation. Button lookup by label also crashes on buttons with a null text. Both block tests of the whole wizard.

Today Tela.iniciar waits until "Nova Instalação" shows up, deletes Configuracao.dat, and then calls voltarATelaInicial on the EDT with all of ControlePrincipal's step buttons. Reset and navigation are one operation, so a test that saves an installation and then wants to come back to the home screen with the save still there has no way to do it. I'll move the navigation part into its own static method that leaves the file alone. iniciar deletes the file and then calls that method, so its behaviour does not change. I'm not adding a flag to iniciar, because a separate method makes each call site clearer.

The botao lookup calls b.getText().trim() on every showing AbstractButton. An icon-only button can return null there, which throws a NullPointerException inside procurar. Wrapping the call in String.valueOf turns null into "null", which never matches a real label, so the search carries on. A test should find a labelled button while an unlabeled one is also showing, and should confirm the saved file survives a return to the home screen.